When a raccoon reaches a chest and finds it empty, it is supposed to wait only a short cooldown (about 10 seconds) before looking for another chest. In practice it waits the full long cooldown, so raccoons sit idle far longer than intended after an empty chest. The short cooldown should survive until the raccoon searches again. Every other way the goal ends should keep the long cooldown.

Right now stop() always assigns cooldownTimer = COOLDOWN_TICKS after clearing targetChest. The empty-chest branch in tick sets cooldownTimer = 200 and resets the state by hand, nulling targetChest, precisely to avoid stop(). But once the target is gone the goal most likely stops reporting that it can continue, so the goal selector probably calls stop() itself. That call overwrites the 200 with the long value. Avoiding stop() in the branch therefore isn't enough.

I don't want to add a separate "short cooldown pending" flag when the state already carries the signal. The empty-chest path is the only one that clears targetChest before stop() runs. So I'll make stop() apply COOLDOWN_TICKS only when targetChest is still non-null, checked before it nulls the field. Then the selector's later stop() leaves the 200 alone. Give-up and timeout stops still get the long cooldown. I still need to confirm that the vanished-chest path reaches stop() with targetChest set, as the field comment claims. I'll update the COOLDOWN_TICKS comment and the empty-chest comment to match. A test should drive the empty-chest case through the selector's stop() and check that cooldownTimer stays at 200, and check that a give-up still ends at COOLDOWN_TICKS.